When this device joins or forms a Wi-Fi Direct group, the peer list gives no way to reach the group chat. Users should see a single row for their group at the top of the list that opens the group chat. The row should go away once the group is lost or torn down.

Today the peer list in MainActivity holds only individual peers. When a connection forms, onConnectionInfoAvailable in MainServiceIntent updates localUser, and the disconnect path resets ingroup, restarts discovery and notifies peerAdapter. Nothing represents the group itself. I'll keep one static PeerEntry for the group, with no device, named "group", status "Everyone in the group" and marked connected so it renders like a live row. A single helper always removes that entry and then, if asked, inserts it at index 0. Because of that, repeated connection callbacks never duplicate the row, and hiding it is idempotent. This is simpler than tracking an "already shown" flag.

The disconnect path in MainActivity and tearDown in the service both hide the row. onConnectionInfoAvailable shows it. The helper also takes over notifying peerAdapter. The test should fire the connection callback twice and still expect two rows with Erin. Tapping row 0 should open ChatBubbleActivity with "Singal" false, and a sent message should appear twice, once as sent and once as received. After disconnecting, only one peer should remain.